Two methods in BitmapUtils store their result in a local variable only to return it on the next line: the decoded Bitmap in one, the compressed byte array in the other. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

One method compresses a bitmap into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream and decodes them with BitmapFactory.decodeStream(bais, null, null). It puts that into newBitmap and returns it at once. The other loops, compressing to JPEG and lowering options by 10 each pass. It then copies baos.toByteArray() into byteArray and returns that. Neither local is used for anything else, so each is only an extra name that linters flag as an unnecessary temporary.

I will return the expressions directly. Nothing is inlined that could change evaluation order: each call still happens once, at the same point, after the stream work is done. A null from decodeStream is still passed to the caller as before. No signatures change, so callers need no edits. Since behaviour stays the same, any existing tests on these methods should still pass without changes, and no new test is needed.